Several files wrap a single receiver in redundant parentheses before a method call, as in `(this.selectedOption).getIntValue()` or `(composer).changed(...)`. This clutters already dense code and makes it harder to read and review. The wanted outcome is the plain `receiver.method()` form everywhere, with behaviour left unchanged.

In the recharge confirm lambda, both branches read the chosen option id through `(this.selectedOption).getIntValue()`. The parentheses around a plain field access add nothing: there is no cast inside them, so they change neither precedence nor the target type. The same pattern shows up in the lazy-list, recharge-list and commission-list lambdas around `composer`, `$composer` and `MutableIntState` locals. It is pure noise. It probably remains from earlier casts that were later taken out.

I am only dropping the parentheses and not touching anything else. Where a real cast is still present, as in `(String) this.amountText.getValue()` or `(MutableIntState) this.visibleItems`, the cast stays as written. Removing parentheses next to a cast could change which expression the cast applies to. In the `!(composer).changed(...)` cases, `!composer.changed(...)` still negates the boolean result of the call, so the logic is the same. Nothing needs a new test. Existing recharge submission and list-skipping behaviour should pass unchanged, and a compile is the main check.